The option handling in the app root reads bits of the user's options through bare numbers such as 4L, 0x4000L, 0x40000L, 0x4000000L, the save mask 0xFFFFFFFFL and the combined check mask 0x100144025L. Nobody can tell which setting each one means without a comment, and the combined mask only stays right if someone keeps the comment arithmetic up to date by hand. I want every option test here to read by setting name, with behaviour unchanged, so that adding or moving an option cannot quietly break mute, animal hiding, keyboard display, easy kid mode or auto log-out.

Today AppRoot tests options with raw longs. It builds SetManager three times with containsOption(4L), once at start-up, once in syncAppWithAllUserPrefs and once in reloadSetManager. didResume skips the user chooser when containsOption(0x4000000L) is set. syncAppWithChangedOptions saves options masked with 0xFFFFFFFFL, returns early unless the changed bits meet 0x100144025L, and then reacts to 0x40000L by muting sound, to 0x100100020L by rechecking the keyboard display, to 0x4000L by hiding the animal and to 4L by fixing the easy state. The only thing that ties these numbers to their meaning is a comment. The check mask is worse: its comment writes it as the union 1 | 4 | 0x4000 | 0x40000 | 0x100100020, so any new handled option needs the same sum redone by hand in two places.

My plan is to use the named options from com.wellaren.animaltyping.user.Option: easyKidMode, mute, hideAnimal, fullScreen, dontAutoLogOut, checkKeyboardOptions, plus toSaveAsPrefs for the saved low 32 bits and toCheckOptions for the early-return mask. I could also keep the literals and add more comments, but that is the same weakness again. I could also declare private constants inside AppRoot, but ProgressAndKeyboardRoot and DisplChar test the same bits (1048576, 32, 4294967296, 8388608, 128, 131072, 2, 65536, 16777216, 256). One shared set of names stops those files from drifting apart, so they switch to Option as well. DisplChar's own flag literals go to Flag2 the same way.

The values have to match bit for bit, or this turns into a behaviour change. checkKeyboardOptions must equal 0x100100020, the union of wasUsingHardwareKeyboard (0x100000), helpKeyboardNotWanted (32) and shouldHideKeyboard (0x100000000). That is the same set checkDisplayed reads. toCheckOptions must still cover 0x100144025, and toSaveAsPrefs must stay 0xFFFFFFFF. That last one matters because shouldHideKeyboard sits above bit 31 and has to stay in memory only. If toSaveAsPrefs were widened by mistake, that bit would be written to prefs and would come back on the next launch. I need to look at how Option defines toCheckOptions. If it is written as an or of the named flags, the mask follows any new flag by itself. If it is another literal, I should at least confirm it equals the old value.

While I am in syncAppWithAllUserPrefs, I want to rename prevStrPos to prevLanguage. It holds Language.current from before the prefs are reapplied, and it decides whether CharStats and SetManager are rebuilt. The old name suggests a string position, which is misleading. In setToTheme, the local cylinder variable is used only once, so I will call backScreen.cylinder.updateToTheme directly. Neither edit changes behaviour. The order of terminateLesson, the language switch, the XOR of changed options, the keyboardStruct sync and the final syncAppWithChangedOptions call all stay the same.

The edge cases to keep are the ones that rest on exact bit values. The first call with setUser false must not write prefs. A change that touches only bits outside the check mask must still return early. The keyboard must be rechecked when any of the three keyboard bits flips, including the unsaved high bit. didResume must still need more than two users, sleep longer than Cst.logOutTimeSec, the auto-log-out option off, and an active screen that is not SelectUser.

A test should pin down the numbers. The named options should equal 4, 0x40000, 0x4000, 1, 0x4000000 and 0x100100020. toSaveAsPrefs should equal 0xFFFFFFFF, and toCheckOptions should equal 0x100144025. Saving options that include shouldHideKeyboard should store a value without that bit. Flipping each handled option should trigger its matching reaction, and flipping a bit outside the mask should trigger none.